Liquibase change log files have a presentation for their logical model, but nothing yet supplies that model for a file, so change logs get no logical-structure element. A change log XML file should yield exactly one logical model named after the file, while ordinary XML files in the same project, such as a Maven pom.xml, should yield nothing.

Today the change-logs test only checks the presentation provider: it builds a LiquibaseFileLogicalModel by hand from the second change log's XmlFile and asserts that getName returns "more.xml". That proves the presentation works but says nothing about whether the platform can get such a model for a file. I want a logical-structure elements provider registered under com.intellij.logicalStructureElementsProvider that gives a change log file its LiquibaseFileLogicalModel. Then the presentation test can take its model from that provider instead of a direct constructor call, so the whole path from file to display name is covered.

The edge case that matters is scope. Every XML file in the project would be passed to this provider, so it must return an empty list for XML that is not a change log. In the test I'll write a pom.xml containing just "<project/>" into the temp dir, resolve it through LocalFileSystem and PsiManager, and assert an empty list. For the real change log I'll assert that getElements returns a single element and that its presentation name is "more.xml". The test finds the provider through the existing registered helper, so the plugin descriptor has to register the class. How the provider decides what counts as a change log probably follows whatever the rest of the Liquibase code already uses, and that still needs a look.